DisconnectReporter still calls the flow helpers through the unclear imports S5.g and S5.l. It should use the standard kotlinx.coroutines flow operators so that the disconnect-then-reconnect path reads plainly and compiles against the library API, with unchanged behaviour.

Right now, when a connection exists, DisconnectReporter stops the VPN service. It then calls l() on a MappedFlow over VpnSessionState.statusShared to wait for a status. After that it always calls g(...) on a ShiftedFlow over SessionHolder.sessionFlow(false), passing an ActivityConnectLambda. Those two operators come from S5, and the names say nothing about what they do. From how they are used, l() waits for one value and g(...) runs a block per emission, probably cancelling the previous run. So I'm switching to kotlinx.coroutines.flow.first() and collectLatest. I think that matches, but I should confirm that g has latest-wins semantics rather than plain collect before committing.

ActivityConnectLambda is a SuspendLambda that implements Function2 and is about to become Function2<Object, Object, Object>. Because collectLatest expects a suspend (Any?) -> Unit, I cast the lambda instead of wrapping it in a new Kotlin lambda. That keeps the existing create/invokeSuspend path intact. Other call sites that lean on similar helpers (updateStatus, statusShared.value) are being adjusted alongside this one.

A test should pin down two things. First, the reconnect collection starts only after the status flow yields after stopVPN. Second, a new session emission cancels the previous connect handling.